Running the app from the README's start command stops short on the premium screen. It never gets the connectivity broadcast that a phone sends, so billing never starts, and the price and button text go unprinted. The launcher should play the phone's part there and print what the screen shows. Both the launcher and the start tests need to deliver that broadcast the same way.

The start tests have a private helper for this. It walks the application's registered receivers, gives each PremiumActivity.ConnectivityReceiver a CONNECTIVITY_CHANGE intent with the premium screen as context, and then idles a second. The launcher class has no access to it, so when it reaches the premium screen it goes straight to pressing back without ever starting billing. I'm moving the helper into the shared TestData class as a public static method, so that the tests and the launcher both call one copy. The alternative would be duplicating the receiver loop in the launcher. I avoid that because the two copies could drift apart in how they deliver the broadcast.

The method can't depend on the test's `app` field or its `idle()` method. It gets the application from premium.getApplication() and idles the main looper for a second with a Duration, keeping the same timing as before. TestData needs imports for ShadowApplication and Intent, and StartTest drops its now-unused ShadowApplication import. The existing premium-price test and the purchase-found test should keep passing through the moved helper. That shows the broadcast still reaches the receiver and the price text still fills in.